Fetching active products by product type in BudgetDao also runs a second, unfiltered query over the whole Product table. It loops through that query with an empty Log.v call and never closes it. This is leftover debug code. It wastes a full table scan on every call and should go, so only the real query runs.

The product lookup in BudgetDao queries Product filtered by "idProductType = ? AND active = ?", ordered by weight and name, and builds Product objects from that result. Before that loop it also opens cursor2, a query on the same table with no selection or ordering, and steps through every row calling Log.v("", ""). That cursor is never closed and does not affect the returned list. It is probably a debugging aid that was left behind. Deleting the query and its loop leaves the method's result unchanged and removes the extra scan and the cursor that was never closed. Nothing else in the file seems to use android.util.Log, so the import should go too. I should confirm that before deleting it.

Other cleanups of this kind are happening elsewhere in the project, such as dead returns and redundant variables. I am keeping this one limited to removing the dead code. A test should check that the method still returns only active products of the requested type, ordered by weight and then name.